The log collector always reports the crash log at a fixed external-storage path under the package com.airkey.keyring. That path is not where this app keeps its crash log. As a result, "send logs" in Help points at the wrong file. The crash log path should be the one the app actually writes.

LogFileCollector gathers a set of log file paths, first from the logback file appenders. It then always adds a hardcoded crash log path, /storage/emulated/0/Android/data/com.airkey.keyring/files/log/crash_logs.txt, whether or not that file exists. The path bakes in a device storage root and a package name that may not match this app, so on any other install, emulator or test sandbox it names a file nobody writes. The crash log that MainActivity's logcat keeps probably lives in the app's own external files dir under "log". I'll resolve it through SmartKeyApplication.Companion.getInstance().getExternalFilesDir("log"), joined with crash_logs.txt. I still need to check that MainActivity really writes there.

I'm keeping the "always add, even if missing" behaviour. getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) quietly yields a relative path, and that should be looked at. HelpScreen's reportsPath also moves from the system data directory to the app's files dir, because the app cannot write the system directory. A Robolectric test should open Help, send logs, and check that the attachments include the log file and crash log, each readable through the FileProvider.